Observing event tickets is wired to the repository call that performs the load, while the use case named for loading tickets only reports whether reservations exist. Observing should stream the stored events with their tickets. Loading should fill that storage and report success, so each name matches what it does.

Right now ObserveEventTicketsUseCase returns _ticketRepository.loadUserTickets() as its Observable, and its comment admits that LoadUserTicketsUseCase only calls hasTicketReservations. The two responsibilities are swapped. I want the observe use case to stream from _ticketRepository.observeEventTicketReservations(), and LoadUserTicketsUseCase to call loadUserTickets() so it fills storage and returns a Boolean for success. The return type of loadUserTickets probably has to become a Single<Boolean>, so the repository interface and its implementation need a look. Existing callers of hasTicketReservations may need updating too.

While I'm here, the scheduler facade accessors change from ioScheduler/mainScheduler to io()/main() across all use cases. The static-style subscribeOnIO(x) calls become the extension form x.subscribeOnIO(). That keeps every use case on one pattern.

A test should check that observing emits whatever the storage holds after a load. It should also check that the load use case reports success without emitting tickets.